The sign-in collectors, including the one that tags users and reports on teacherEvent, are written against short, unclear names: bc.f_2 with a method b, a9.d_2 continuations, w8.q_2.a as the return value, .k(...) for posting values, and createError$default. This makes them hard to read and maintain. They should read as ordinary Kotlin-coroutines flow collectors using the standard library and LiveData calls, with no change to what they post or when.

Today this collector implements bc.f_2 and handles each State in b(Object, a9.d_2). On a Success it builds an ArrayList of users linked to the parent user and posts it to the view model's loadingState. Then it posts a Boolean TRUE Success on teacherEvent. On an Error it rebuilds the error from its message and technical message through createError$default and posts that to teacherEvent. Any other state returns w8.q_2.a without touching the view model. The behaviour is fine. The problem is the naming, which hides that this is just a FlowCollector.emit that returns Unit and calls setValue.

I map each name to the type it plainly stands for. bc.f_2 becomes kotlinx.coroutines.flow.FlowCollector, b becomes emit, and a9.d_2 becomes kotlin.coroutines.Continuation. w8.q_2.a becomes kotlin.Unit.INSTANCE, and .k becomes setValue. The companion call becomes State.Companion.createError(message, technicalMessage). I keep the branch structure and both comments as they are, so the flow stays the same: loadingState still gets the list, and teacherEvent still gets only the Boolean Success or the error. I'm not adding postValue or redesigning anything, because that would change threading semantics.

The sibling collectors need the same mapping, so that the interface and call names match across the set: SignInUserMapper, SignInSuccessCollector, SignInUsersCollector and ChildHomeTaskCollector. In the first three, createError is also called in other forms that should become the same two-argument call. I should still check that createError with two arguments exists on State.Companion. A test should feed Success, Error and Loading and check what each one posts. Success puts the tagged list on loadingState and TRUE on teacherEvent. Error puts a matching error on teacherEvent. Loading posts nothing.